When an audio courseware item has played to its end and the user drags the seek bar before tapping replay, playback does not start over from the beginning. Replay should always restart from 00:00 and hide the replay button, whatever seek happened while the item was finished. Pausing and resuming after a replay should still run on to the end and show the replay button again.

The instrumentation test checks the mp3 flow in one order. It waits for the end, taps replay, pauses at once and checks that replay stays hidden after idling. Only then does it seek to 90% of the bar, check that the current time reads 00:04, resume, and wait a second for the end. That order never covers a seek made while the player sits in its finished state. In that case replay probably reuses the position the seek left behind, not 00:00. So I am changing the controller's replay handling, in the other files, so that replay always resets the position to zero and restarts, and a seek made after the end cannot carry over.

I am reordering the test to pin this down. After the end, the test seeks to 90% and expects 00:04. Then it taps replay and expects, right away, the replay button hidden and the current time at 00:00. The pause check then runs from that fresh start: state selected, replay still hidden after six seconds. Resuming through the click helper should play on to the end and show replay again. I drop the one-second idle because the resume no longer starts near the end. That relies on the click helper waiting long enough for roughly four seconds of audio, which still needs a look.